When the user leaves the lesson details screen while the lesson video is playing or loaded, the video player is not released, so audio can keep playing and resources stay held. Leaving the screen should stop and release the video.

The lesson details activity loads the info page into mWebView and calls videoPlay with the response's video and cover URLs, which sets up a JZVideoPlayerStandard. I don't see the activity doing anything with the player when it goes away. JZVideoPlayer keeps its media player state statically. That probably lets playback outlive the activity, so sound keeps going or the player keeps its resources after the screen is finished.

The fix is to override onDestroy and call JZVideoPlayer.releaseAllVideos() before super.onDestroy(), which means also importing JZVideoPlayer. I release in onDestroy rather than onPause so that a brief pause doesn't tear down playback. It is still worth checking whether back-press or fullscreen handling wants JZVideoPlayer.backPress as well. A manual test should start a video, leave the screen, and confirm playback stops. It should also reopen the screen and confirm a fresh video plays.